Debug logging across the shop and goods screens goes through an unclearly named logger entry point, `a_2.a`. That makes the calls hard to read and hard to search. Logging should read clearly as debug output from the LogUtils library, with the same messages and the same behaviour.

In the shop's select-all listener, `onCheckedChanged` logs "onclick " plus `shop.priceReady` through `a_2.a` from `com.apkfuns.logutils`. Neither the class name nor the method name says what the call does. The same pattern repeats in many listeners and callbacks: touch listeners, network error handlers, web clients, height measurement. I want every one of them to call `LogUtils.d`, the readable debug-level entry of that library. I am not building a wrapper of our own, because that would only add a second name for the same thing. The message text and the control flow stay exactly the same. Only the import and the call site change.

I will do the rename project-wide, so that no `a_2` import is left. Some callers log non-string values, such as `position` and `fragment.categories`. I still need to check that `LogUtils.d` takes an Object. I also want to clear up other unclear single-letter calls nearby. In the address callback, `addressAdapter.e()` becomes `notifyDataSetChanged()`, and in `MeasureHeightTask`, `listener.a` becomes `onHeightChanged`. The listener's interface needs the matching rename. The main checks are that the build compiles and that the log output is unchanged.